The view-binding classes, among them the one for the order list screen, call lookup helpers from an `unnamed` package. That package is not part of the binding library the project uses. They should use that library's own internal helpers so the bindings build and behave like the library's standard generated bindings.

OrderListActivity_ViewBinding calls the superclass binding, then fills mSmartTabLayout from R.id.smart_tab_layout and mVpOrder from R.id.vp_order. It does this through ViewBinder.findRequiredViewAsType, imported from the unclear package `unnamed`. The class already extends BaseActivity_ViewBinding and sits among butterknife-style bindings, so the natural fix is to point at butterknife.internal.Utils. That class offers findRequiredViewAsType with the same argument order: source, id, description string, class. I would not write a local helper. The call sites stay identical apart from the receiver, and the field names, ids and description strings are unchanged.

The same swap is needed in the other binding classes. The dialog binding also uses the helper's findRequiredView and castView, and it imports unnamed.ViewClickListener, which should become DebouncingOnClickListener. A test should inflate the layout and check that both fields are non-null and of the expected types. It should also check that a missing id still throws with the field description in the message.